The player cell's API for score and DNA bookkeeping uses misleading beam-upgrade names. Adding score points is called "upgrade energy beam", spending score is "upgrade tractor beam rate", spending DNA is "upgrade health beam", gaining one DNA is "reset beams", and reading score or DNA goes through "energy/health beam level" getters. Anyone reading the wave tracker or the HUD is misled about what is happening. The cell's operations and the field behind them should be named for what they actually do with the organism's progress, with behaviour left unchanged.

Cell holds an OrganismProgress, taken from gameContext.getProgress().getProgress() in the constructor, in a field named beamLevels. Every public method around it simply forwards to that object. upgradeEnergyBeam(level) calls addPoints, upgradeTractorBeamRate calls spendPoints, and upgradeHealthBeam calls spendDna. resetBeams calls gainDna, and getEnergyBeamLevel and getHealthBeamLevel return getPoints and getDna. The names look like leftovers from an earlier beam-upgrade design, and they now hide plain score and DNA accounting. resetBeams is the worst case, because it increments DNA rather than resetting anything. The parameters are also called level when they are really amounts.

I'll rename the field to progress and give each forwarding method the same name as the OrganismProgress method it calls: addPoints, spendPoints, spendDna, gainDna, getPoints and getDna. Parameters become amount. I could drop the wrappers and have callers go through gameContext.getProgress().getProgress() directly, and WaveTracker already does that for the waves-survived counter. But keeping the methods on Cell keeps the callers small and the change purely mechanical. The method bodies stay identical, so behaviour cannot shift. getMaxEnergy, drainEnergy and startEnergyRefill keep their names because they really are about energy.

Callers have to move in the same step. In WaveTracker, scoring and the wave bonus use addPoints, and onDnaCollected uses gainDna. undoWave uses spendPoints with score and spendDna with dnaCollected. In HudScreen, the score and DNA texts read getPoints and getDna. Other callers of the old names probably exist elsewhere in the project, and the build will flag any that remain. There is no logic to test beyond what already exists. A test that adds points and DNA, undoes a wave, and checks that the cell's getters return to their earlier values would confirm the wiring is intact.